The subject ids that open the explanation (pembahasan) screen are written as bare numbers 0 to 5. They appear both where a finished question set maps its subject name to an id and in the fragment where each subject button is tapped. Nothing ties these numbers to their subjects, so the two places can drift apart unnoticed. The ids should be named and defined once, with the values left unchanged.

Right now `idPembahasan()` in SoalActivity chains `mapelSoal.equals(...)` checks. "Bahasa Indonesia" maps to 0, "Bahasa Inggris" to 1, "Matematika" to 2, "Biologi" to 3 and "Fisika" to 4, and anything else falls to 5, which the comment treats as the remaining subject. PembahasanFragment repeats the same numbers when it calls `PembahasanActivity.start` for each button, in the order Indonesian, English, Mathematics, Biology, Physics, Chemistry. The same mapping is written twice with no shared source, so a reader can't tell what 3 means without hunting down the other copy.

I'll add a holder class, MapelTags, with one named constant per subject and use it in both places. I'm not switching to an enum because `PembahasanActivity.start` takes an int, and keeping plain ints means its signature and whatever reads the id on the other side can stay as they are. Each constant must keep its current value, 0 through 5. The fallback branch must still give the chemistry id, so an unexpected subject name behaves exactly as before. PembahasanActivity probably also compares against raw ids and needs a look. A small test should check that each subject string maps to the same integer as before, including the fallback.